Removing a handler from a multicast action that does not contain it, or removing a null or empty handler, gives back a freshly built multicast object instead of the original one. Callers that compare the result with the original to tell whether anything was removed, or that rely on the reference being unchanged, get the wrong answer. When nothing matches, removal should return the very same instance it was given, as .NET delegate removal does.

Today `without` edits the parts list of `a` in place and always returns that list. It returns it unchanged when `b` is empty or when no run of `b`'s parts is found. Each `remove` then rebuilds its result from the list. With a single part that is probably the original object again. With two or more parts it is a new `MulticastSingleAction` or `MulticastDoubleAction`. So a "no-op" remove on a multicast delegate changes its identity, and the caller cannot tell that nothing happened. The cause is that `without` does not report whether it found anything.

I'll have `without` return null when it removes nothing. It returns the edited list only when it finds and clears a match. Both `remove` overloads then return `a` itself on null. I'd rather use that sentinel than compare list sizes afterwards, because it states the "not found" case directly. Folding the empty-`b` check into the loop condition gives the null result for that case too. A null `a` still comes back as null. Any other `remove` overloads that call `without` probably need the same null check, so I have to look at them. Tests should cover four cases: removing an absent handler from a multicast returns the same reference, removing null returns `a`, removing the last run still works, and removing the only part gives null.